In ShareSDKUtil.validateWechat, the local Platform variable has a one-letter name, p, and the method's doc comment refers to it by that name. This makes the check harder to read at a glance. I'd like a clearer, descriptive name, with behaviour left unchanged.

validateWechat first checks whether name is one of "WechatMoments", "Wechat" or "WechatFavorite". It then fetches the Platform through ShareSDK.getPlatform and, only for those three names, calls isValid(). Short-circuit evaluation of the && means isValid() runs only when isWechat is true. If the platform is not valid, the method sets can to false and looks up the "wechat_client_inavailable" string resource. The only problem is readability: a local named p tells the reader nothing.

I will rename the variable to platform where it is declared and in the condition. I will also update the Javadoc, which names p.isValid() explicitly, so it doesn't point at a name that no longer exists. I won't move the getPlatform call or restructure the condition, so behaviour stays the same. Because the variable is local, nothing outside the method is affected. No new test is needed beyond the existing behaviour, which should still pass as before.